When several shower heads are running at once, their running sound does not play on its own schedule for each block. All showers share one countdown, so their sounds interfere and fall out of sync with what each shower is doing. Every active shower head should play its running sound on the first active tick and then every 20 ticks, independent of any other shower.

In ShowerHeadBlockEntity the tick logic keeps a counter named timer that starts at 20. When it reaches 20 or more, it plays BLOCK_SHOWER_RUNNING half a block from the centre along the direction vector and resets to zero, and it increments on every active tick. The counter is declared static, so one value is shared across every shower head in the world. With two or more showers running, each tick advances the same counter more than once. The sound then goes to whichever entity happens to cross the threshold, and the others stay silent.

The fix is to make timer an instance field and have the static tick method read and write it through the entity parameter (entity.timer) instead of the class-level name. The random field can stay static, since sharing a Random does no harm. The empty `timer % 5 == 0` branch also has to use entity.timer or it will not compile. A test should tick two active showers side by side and check that each plays its sound on its first active tick and then every 20 ticks.